Two bugs in the stage scene. First, a drag that moves more than 10 pixels along only one axis, whether horizontal or vertical, is still treated as a tap, so straight swipes set off tap actions. Any move past 10 pixels on either axis should count as a drag. Second, when a ripple is handed to a tween instead of following its path, the bezier points computed for it stay in the shared path list and pile up over repeated spawns.

In the touch-move handler, isEnterTap is set true only when both the x and y distances from touchPoints[0] exceed 10f. The comment above it says outright that a move along one axis still counts as a tap. That is the wrong rule: a clean horizontal or vertical swipe is plainly not a tap. I'll change the conjunction to a disjunction so that either axis passing 10 pixels marks the gesture as a move, and I'll rewrite the comment to match. Diagonal moves where both axes pass 10 are still moves. Moves of 10 or less on both axes are still taps, since the comparison stays strictly greater than 10f. A test should check that a drag of, say, 20 pixels in x and 0 in y is not a tap, that one of 20 in y and 0 in x is not a tap either, and that a 5-by-5 jitter still is.

For ripples, the loop over controlPoints appends bezier samples to pathPoints. In the branch where the ripple is added to ripples and driven by a Tween toward the centre of anchor, those samples are never used but stay in the list. I'll record pathPoints.size() before the loop and call setSize back to that mark in the tween branch. The other branch, which calls moveAlongPath, keeps its points. Truncating to the saved size, and not clearing the list, keeps whatever was in it before this spawn. I should still check whether other code reads pathPoints and expects the older entries. A test should assert that the size of pathPoints does not change after a tween-branch spawn.